The slider only works when its minimum is zero. With a nonzero minimum, the thumb is drawn in the wrong place, and dragging or clicking gives values offset from the real range. Thumb position and reported value should both map correctly across the whole ivMin..ivMax range.

The drawing code works out sliderPercent as ivValue divided by (ivMax-ivMin). That is correct only when ivMin is zero. For any other minimum, the fraction is shifted. For example, a value equal to ivMin gives a nonzero percent, or even a negative one if ivMin is below zero, so the thumb lands off where it should be. The reverse mapping has the same fault. It turns a pixel position into a value by scaling the fraction of the span by (ivMax-ivMin) and never adds ivMin back. So the horizontal branch returns 0..range instead of ivMin..ivMax, and so does the vertical branch, which inverts the span.

The fix is to make the two mappings match. For drawing, I subtract ivMin from ivValue before dividing. In both branches of the position-to-value conversion, I add ivMin to the result. I keep the existing float-then-int truncation, so results still round toward zero as they do now. A test should use a range such as 10..20 and a negative-minimum range, and check three things: the thumb sits at the start at ivMin and at the end at ivMax, horizontal clicks at the ends give ivMin and ivMax, and vertical clicks give the inverted values.